Pressing back while the splash screen is showing should cancel the launch: the splash closes and the next screen must not open a moment later on its own. This path has no test, so a regression that reopens the app after the user backs out could go unnoticed.

With both storage permissions granted, SplashActivity probably schedules the start of the next activity on the main looper after a delay. If back is pressed before that fires, the activity finishes, but the pending start may still run unless it is cancelled. I still need to check how the splash handles back and whether it removes its pending work. No production code is meant to change here. If the new test fails, the splash has to drop its scheduled launch on back.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Without them the activity takes the denied path, which already closes the splash, so the test would pass for the wrong reason. After onBackPressed I idle the main looper for five seconds. This is probably well past the splash delay, so any leftover callback gets a chance to run. The test then asserts isFinishing and that getNextStartedActivity is null. Checking right after back, without idling, would miss a delayed start.